Video player overlays are built on more than one base class. The error panel and face-cam overlay extend one, and the end screen extends another, with different names for the same ideas: which states show a control and how a layout is inflated. We want every overlay to share one base class so they all behave the same way and are easier to maintain.

Right now ErrorIndicatorView extends OverlayView. In its constructor it clears the inherited childViews list. The comment there says this drops inherited child views, but in context it resets which states the panel shows in. It then calls showOnState(PlayerState.ERROR) so the panel only appears on error. Finally it inflates R.layout.galvera_video_error and centers it at wrap-content size. The end screen does the same thing through PlayerControl, using children.clear() and addVisibleState. Two bases with parallel vocabularies is the real problem.

I'll move this class onto the shared VideoControl base. Its visibleStates list starts out holding every PlayerState value, so clearing it and then calling showInState(ERROR) keeps the current behaviour: visible only in ERROR. inflateLayout already exists there, so that call stays the same. The comment about child views should probably be reworded to talk about visible states. FaceCamView and EndscreenView move over in the same pass, and any remaining users of OverlayView still need checking. A test should confirm that after setState the panel is VISIBLE in ERROR and GONE in every other state.